The adapters carry vague parameter names, such as projectItemList for a list of sticker names and s for a single name. This makes the code harder to read. StickerAdapter and its sibling adapters should name their data by what it actually holds. Behaviour stays exactly the same.

StickerAdapter takes a List<String> of sticker names but calls it projectItemList, which is probably a leftover from some other adapter. Its convert method takes the item as s, resolves it with getIdentifier as a "raw" resource, and hands the result to setImageResource on iv_item. The call is wrapped in a try/catch that prints the stack trace. The names tell a reader nothing about what the strings are. I rename the constructor parameter to stickerNames and the convert parameter to name. The lookup, the layout item_sticker2 and the exception handling all stay as they are.

This is a naming-only change, so nothing can break at call sites. Java callers pass arguments by position, and convert is an override whose signature keeps the same types. I apply the same cleanup to DrawChildAdapter, VideoAdapter and EditImageTabAdapter so the adapters read consistently. No new test is needed. The existing behaviour just has to compile and render the same.